The course detail activity has confusing local names that make it harder to read and maintain. The onCreate parameter carries an odd suffix instead of the conventional savedInstanceState. In the four network callbacks (adding and cancelling a course, collecting and uncollecting), the parsed response is called addcarBean. That name suggests a shopping-cart add and has nothing to do with courses or favourites. I'd like these renamed to something that says what they hold. Nothing the user sees should change: same toasts, same relogin handling for the session codes, same UI updates. This matches similar naming cleanup in the plan fragment.

Today onCreate takes its Bundle as savedInstanceStatespq and passes it straight to super.onCreate. The request callbacks for adding a course, cancelling it, collecting and uncollecting all follow one shape. When the body is non-null, each reads it into res, logs it, and parses it with JsonTool.parseObject into a LoginBean named addcarBean. It then branches on getCode(): 0 means success, 500210 and 500211 show the message, set loginstate to "no" and send the user to LoginActivity when tv_course_root is non-null, and anything else just toasts getMsg().

The problem is readability, not behaviour. It's unclear why the Bundle parameter has that trailing suffix, and it breaks the Android convention readers expect. "addcarBean" describes the wrong domain entirely. The variable holds a generic result of a course or collect request, typed as LoginBean. Someone scanning these callbacks could reasonably think they were copied from cart code and might be wrong.

I'll rename the parameter to savedInstanceState and the local in all four callbacks to resultBean. I'm keeping one neutral name across all four instead of per-action names like addCourseBean or collectBean. The callbacks are structurally identical, and a uniform name makes that obvious and keeps any future consolidation easy. I considered extracting the shared code-handling branch into a helper, since the code clearly invites it. I'm not doing that here: the success branches differ (button text, collect icon, counter, whether getCourseDetail runs), and folding them together is a behavioural refactor that deserves its own review. The LoginBean type also stays as is, even though its name is questionable too. Changing it would touch other files and the parsing contract.

Edge cases are about scope. Each rename of the local is confined to a single callback's local scope. I need every use of the old name inside each block replaced, including every getCode() comparison and every getMsg() call in the 500210, 500211 and fallback branches. Any missed occurrence would fail to compile, so the compiler enforces completeness. The parameter rename only touches the super call. I should probably check that nothing else in onCreate referred to the old parameter name.

No other file needs to change for this activity, since these are local names. The parallel cleanup in AllPlanChildFragment is independent. There, newInstance's local becomes fragment and onCreateView's parameters become inflater, container and savedInstanceState. It doesn't interact with this file.

A test should pin down that behaviour is unchanged. With mocked responses, code 0 on add should toast "添加成功", call getCourseDetail and set the right title to "取消". Cancel should toast "取消成功" and set the title to "添加". Collect should set ic_has_collect and increment the count. Uncollect should set ic_no_collect and decrement it. Codes 500210 and 500211 should set loginstate to "no" and launch the login screen. Other codes should toast the server message. A null body should still show "数据没找到哟~".